The code carries needless clutter that compiler and IDE warnings flag: redundant string constructors like new String(""), local copies that shadow fields, unused locals, and a leftover debug block. It should be cleaned up so real warnings stand out, without changing behaviour.

In GUI, the text box line list gets a fresh empty string through new String("") both when it is set up and when a newline starts a new line. The literal "" works the same for anything that compares with equals or appends, so I am swapping it in. SaveManager has the same pattern: new String() for the unknown-OS return, and a String built from an already-concatenated expression. Elsewhere there are locals that only copy a field (bgType, state, deathType), a devices alias of defaultScreens, and gameLoop counters (focusTimer, timeTaken, timeLeft) that are written but never read. There is also a dead x = 9 block in Entity's default collision case.

One risk is code that compares these strings with == and counts on distinct instances. With interned literals that would act differently, so I should probably grep for reference comparisons on textBoxStrings entries before switching. The dead Entity block has no side effects, so deleting it is fine. A test should pin down that text box wrapping and the save directory path stay the same.